When fetching a job's log or its statistics, a failed backend call still comes back to the caller as if it succeeded, with the error text returned as the log or statistics content. These failures should surface as proper server errors so clients can tell real output from error messages.

Right now both the job log method and the statistics method (the one that calls jobAction with JobActions.ECS_STAT) only check whether the callback handler is null. If it isn't null, they return output.getData() no matter what happened. The handler already reports success through isOk(), but neither method looks at it. So when the server answers with an error, that error text is passed back as ordinary data with a success status. Clients probably show it as log or statistics content.

I'll keep the existing null check as it is. After it, I'll add a check that throws an ApiException with INTERNAL_SERVER_ERROR when isOk() is false, and I'll use output.getData() as the message, since that most likely carries the server's error text. Mapping the different failure kinds to different status codes would be more involved than this needs, so I'm not doing that. A test should confirm that a non-ok handler gives a 500 carrying its data as the message, and that an ok handler still returns its data unchanged.